When a user signs in or signs up after a purchase, the request probably goes out without receipt data, even though purchase details are stored locally. The stored purchase's original JSON should reach the server as receipt data on every sign-in path, so purchases stay linked to the account.

Both sign-in paths here do the same thing. They parse the stored purchase details into a `PurchaseInfo` through `GsonProvider.fromJson`, read `receiptData`, and set it on `receiptRequest` or `data` only when it is non-null and non-empty. The stored JSON probably carries the purchase under `originalJson` and leaves `receiptData` unset. If so, the guard quietly skips it and the request is sent without a receipt. Nothing fails, so the gap is easy to miss.

I'll read `originalJson` at both sites and keep the existing null/empty guard and the null check on the parsed object. I could instead fill `receiptData` when the details are saved, but that changes the stored format and does nothing for details users have already saved. The same read exists in `SignInConsumer` (two places) and in `AnalyticsManager` on `PurchaseHistory`, so those need the same fix. Tests should pin down three cases. Stored details with `originalJson` should set exactly that string as the receipt data. A missing or empty value should leave it unset. Details that fail to parse should leave the request untouched.